In the auction header holder's view binding, the four clickable views (the seat layout, the action text, the overtime text and the wait layout) are each wired to a separate click listener class: AuctionClickListenerB, C, D and E. Every one of them only forwards a debounced click to the holder's onAuctionClicked. Having four near-identical classes for one handler is clutter, and it makes the wiring harder to trust and maintain. All four views should share one listener type that forwards to onAuctionClicked, with click behaviour staying the same.

Right now the binding constructor finds four views: layout_auction_seat, tv_auction_action, tv_overtime and layout_auction_wait. It stores each in its field (auctionSeatView, auctionActionView, overtimeView, auctionWaitView) so unbind can detach it, and gives each its own listener: AuctionClickListenerB, C, E and D. The binding descriptions say every one of those views goes to the method 'onAuctionClicked'. So the four classes probably differ only in name. That needs a quick check before I drop them. If one of them does something beyond calling target.onAuctionClicked(view), merging them would change behaviour.

The fix is to have a single AuctionClickListener in app.room.header.click. It extends DebouncingOnClickListener, holds the binding and the RoomLiveHeaderAuctionHolder target, and calls target.onAuctionClicked(view) from doClick. Each of the four setOnClickListener calls creates its own new AuctionClickListener(this, target5). Sharing one instance would also work, because doClick passes through the clicked view. Separate instances keep the constructor's one-listener-per-view shape and follow how the dice holder and the other bindings are being cleaned up. Either way the debounce comes from DebouncingOnClickListener. As far as I know, that debounce state is static, so the behaviour across views probably doesn't change.

The imports for AuctionClickListenerB through E go away, and the existing import of AuctionClickListener stays. I still need to find whatever else in the project refers to the B–E classes. If nothing does, they can be deleted. The same kind of cleanup runs through related bindings, for example the dice header holder moving to DiceHeaderClickListener and the draw dialog's close button moving to DrawCommitWordClickListener. I'll keep this file consistent with those. The unbind path should not need changes, since it clears listeners through the stored view fields and not through the listener types. I'll confirm that when I read it.

Edge cases. The wait layout has no holder field, only a click handler, and it must still get the listener and be stored in auctionWaitView so unbind can null it. The holder's onAuctionClicked has to accept the View, because it presumably branches on the view id to tell seat, action, overtime and wait apart. That branching is why one listener is enough here.

For testing, I want to bind a RoomLiveHeaderAuctionHolder against an inflated layout and click each of the four views. Each click should reach onAuctionClicked exactly once, with the matching view. After unbind, clicking those views should no longer reach the holder.